The report screen's popup code passes bare numbers where named Android constants exist. The input-code and code windows get -2 and -1 for width and height, with a comment needed to explain them, and the menu popup's transparent background is written as a colour of 0. The launch screen's download check compares the response code against a literal 200. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value spelled out by its named meaning.

In ReportFragment, both BackgroundBlurPopupWindow constructions pass -2 and -1 for width and height. A comment above the first one explains that these mean WRAP_CONTENT and MATCH_PARENT. The second construction, for codeWindow, has no such comment, so a reader there sees only raw numbers. The menu popup sets its background with new ColorDrawable(0), and the nearby comment calls it transparent, but the 0 says nothing by itself. In LaunchActivity the download path checks code == 200 before opening the input stream.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the window sizes, Color.TRANSPARENT for the background, and HttpURLConnection.HTTP_OK for the response check. The constants carry the same values, so behaviour doesn't change. With the names in place, the explanatory comment about -2 and -1 can go, since it would only repeat the code. I'd rather do this than copy the comment onto the second window. Comments drift from the code, and the constants also make it clear what each size value means.

This needs a ViewGroup import in the fragment. I still need to check that android.graphics.Color is imported there, and that HttpURLConnection is imported in the launch activity, rather than assume either. Since nothing functional changes, a test would only need to confirm the popups still open with wrap-width, full-height sizing. It should also confirm that outside touches still dismiss the menu popup and that a 200 response still triggers the file write.